In DataFileIO the main window's saved position, size and maximized state sit in a field named just `w`. The settings writer also uses a local `w` for its output writer, so the same method reads `w.write(...)` for file output and `this.w.getX()` for window geometry. That is confusing, and one dropped `this.` would silently call the wrong object. Please give the window-settings field a descriptive name so the two are clearly distinct. Behavior must not change: the same keys and values are written and read, and the public getter and setter keep their names.

Right now the class keeps the main window's geometry in a private `WindowSettings w` field. In the save routine a local variable, also called `w`, is the writer that emits lines like "UCP ...". So the block that writes WPX, WPY, WSW, WSH and WSM has to go through `this.w` for the window and bare `w` for the writer. That is correct, but it only works because of how Java resolves the shadowed name. Someone editing that block could drop a `this.` and get a compile error at best, or call the wrong object at worst. The load side, in the switch over keys WPX/WPY/WSH/WSM/WSW, uses a bare `w` with no local in the way. It lazily creates a `WindowSettings` when the field is null and then sets one property, so it works, but the name says nothing about what the field is.

The fix is to rename the field to `mainWindow`, which matches the "Main window settings" comment above it. I could instead rename the local writer in the save method. But the field is the vaguer name and is used in more places: the save block, five load cases, and the getter and setter. Renaming the field makes every use self-explanatory. After the rename, `this.mainWindow` in the save block no longer strictly needs the `this.` qualifier. I keep it anyway, since it adds no risk and the local `w` still reads as the writer.

The rename touches the declaration, the five accessor calls and the null guard in the save block, and each load case's null check, lazy construction and setter call. It also covers `getWindow()`, which returns the field, and `setWindow`, whose parameter I rename too so that `this.mainWindow = mainWindow` stays clear. The public method names stay the same, so callers elsewhere are probably unaffected, though I'll still search the project for any other access to the old field name. The key strings, the `(int)` casts, and the `boolToInt`/`intToBool` conversions stay exactly as they are.

For edge cases, the null guard keeps its behavior: if no window settings were ever set, none of the W* lines are written. Load still builds the object on whichever W* key comes first. A test should round-trip window settings: set a `WindowSettings` with known x, y, width, height and maximized values, save, reload into a fresh instance, and check that `getWindow()` returns matching values. A second case should confirm that a file with no W* keys leaves `getWindow()` null.